The proposition tree goes wrong when the map changes. Removing a concept or linking phrase that appears more than once in the tree leaves some of its copies behind. A child that was only reachable through the removed node disappears instead of showing at top level. Some copies' children are never looked at. Re-placing nodes after their connections change can fail partway through. The tree should always match the map. Every copy of a removed node should go. Any child with no remaining incoming connection from another node should reappear at the root, and re-placing should finish cleanly.

Two places walk a collection while changing it. In the re-placing loop, each node's control vector is iterated. Each matching tree copy is removed with iter.remove(), and then addNode puts the node back, which adds new copies to that same vector. The iterator is then stale. In the removal method, controlVector is the node's live vector, walked by index. Because removeFromControlVector(ptn) takes each copy out of that vector, the index skips every other copy. Inside that loop, ptn.children() is enumerated while setNewParent moves children out of ptn, so children get skipped too.

The incoming-connection check is also broken. The while loop increments counter but never calls nextElement(). That means counter reaches 2 whenever there is at least one incoming connection. The test counter < 2 is then true only for a node with no incoming connections at all. A child whose only incoming connection comes from the node being removed is never moved to the root.

For the fix, I walk snapshots rather than rework the index arithmetic. I clone the control vector in both methods and copy ptn's children into a new Vector before enumerating. Mutations then go to the real structures: v.remove(dmtn) in the re-placing loop, and getControlVector(srcNode).clear() at the end. Clearing the clone would do nothing. For the connection test, I actually consume each Connection and count only those whose getFirstNodeRef() is not srcNode. A child goes to the root when that count is zero, so stopping at the first hit is enough. Whether other callers rely on the old counting behaviour still needs a look.

Tests should pin down several things. Removing a node with two or more tree copies leaves none of them and an empty control vector. A copy with several children has all of them processed. A child fed only by the removed node ends up under the root, while a child with another incoming connection does not. Re-placing a node with several copies completes without a ConcurrentModificationException.